The extra-resource list request in the fragment uses a hardcoded full server address, and other screens do the same with different hosts for the same endpoint. The endpoint addresses should be defined in one shared place, so the list always reaches the same backend and switching servers becomes a single edit.

In the fragment, the list load builds its params with a 1-based pageNo and timeEnum "0". It then calls HttpManager.request with a literal URL that ends in doctor/extra/extraResource/getList. ExtraReserveListActivity asks for the same path with a literal URL on a different host. That drift is the real issue: two screens probably hit two different backends for one list. I'll point both at one shared constant, the list URL in the events ApiUrls class, rather than fixing the literal per file. A per-file fix would let the hosts drift apart again.

The other screens in this rework call HttpManager.doStringRequest with the same argument order, so this call switches to it as well. The params and the ListLoadCallback with its refresh flag stay as they are. A test should check that requesting page index 0 sends pageNo "1" to the shared list URL, and that the refresh flag still reaches the callback.